The analytics hook in CommonWebPresenter that reports WebView page loads through VdsAgent.loadUrl does not explicitly select the overload that takes a View. I want that call to bind to the View-based overload so it compiles and reports reliably. The page load itself must not change.

Right now, when VdsAgent.isRightClass confirms the WebView/loadUrl signature, the presenter calls VdsAgent.loadUrl(aWebView, url) directly. The nearby comment says the page is loaded regardless, so this call only feeds analytics. The trouble is overload resolution. VdsAgent probably exposes loadUrl variants for more than one receiver type, and with aWebView's static type the compiler either finds the call ambiguous or picks a variant I don't want. Casting aWebView to android.view.View makes it pick the View-accepting overload explicitly.

The cast is the smallest fix. It changes nothing at runtime, because a WebView is always a View, so there is no ClassCastException risk. It also leaves the isRightClass guard and the real page load alone. The only other edit is importing android.view.View. A test should check that the presenter still loads the URL and makes exactly one analytics call per load.